When a living player right-clicks a grave skeleton while holding an item of the summoner material that has no custom name, the interaction handler throws an exception instead of ignoring the item. This happens on both the modern and the 1.8 code paths. A plain, unnamed item of that material should simply not count as the summoner item: no error, and no reincarnation. A correctly named summoner item should keep working as it does now.

In the skeleton-interaction handler, both version branches first check that the held item's type equals `ConfigUtil.summonerItemMaterial()`. They then call `getItemMeta().getDisplayName().equals(ConfigUtil.summonerName())`. For an item with no display name, `getDisplayName()` probably returns null, so the `.equals` call on it throws a NullPointerException. The type check passes and the name comparison blows up.

I will reverse the comparison in both branches to `ConfigUtil.summonerName().equals(...)`, so a null display name just gives false. Adding a `hasDisplayName()` guard would also work. The reversed form is shorter, though, and matches how the death-time inventory check in the gravestone code is being written, so the two places that compare against the summoner name read the same way. This relies on `summonerName()` never being null, which I expect since it comes from configuration, but it is worth confirming there.

`getItemMeta()` itself can be null for air. The type has to match the summoner material first, and that material is probably never air, so I am leaving that case alone. A test should right-click a registered skeleton while holding an unnamed item of the summoner material and assert that no exception is raised and the dead player stays dead. A second case should confirm that a properly named summoner item still triggers reincarnation.